The sprite models that swap between two textures, such as the rain/snow drop, Santa, the dolphin and the weather sign, use unclear names. The texture array is called `fbs`, and the shared sprite field is called `mTextureResId`, which suggests an Android resource id rather than a sprite. Readers misread what these hold. I want the naming made clear across these models, with no change in behaviour.

In RainDrop, `fbs` holds the two textures fetched once from the texture manager, one for each entry in `sprites`. `setIsSnow` picks index 1 for snow and 0 for rain. It then sets `mTexture` and `mTextureResId` from that index and derives the height ratio from the sprite's width and height. The name `fbs` reads like framebuffers, and `mTextureResId` holds a `SpriteSheet.Sprite`, not a resource id. So I am renaming the array to `textures` and the field to `mSprite`, and updating the comment about index order to match.

The field rename has to happen where the field is declared, probably in a shared base model. That means every subclass that assigns or reads it has to change together: Santa, Dolphin, WeatherSign and probably others that still need a look. I am renaming rather than adding an accessor, because the field is assigned directly in many constructors and a second name would only add confusion. Nearby throwaway names like `blip`, `abc` and `abs` are worth clearing up in the same pass. Behaviour must stay identical. A test should pin down that `setIsSnow(true)` selects the snowflake texture, and that the resulting size ratio matches the snowflake sprite's height over width.